Other components, such as an XML-RPC client or a gate in front of a site, need a cheap way to ask whether a given URL falls under any active authentication item. Today the only entry point runs the full login validation against a live request. Two existing paths are also broken. Ticket-type users never match their URL prefix, so they are rejected on their trigger URL. Site parameters of the auth-extension type come back empty on the valid site, the failure site and inform targets. I want a URL-only check to exist and both faults fixed.

The utility already knows how to find the authentication items for a URL: `loadAuth` takes a `SimpleJdbcTemplate` and an `AuthSite`, and its result has a size. The existing public methods, like the login-state check just below, work from an `HttpServletRequest`. A caller with only a URL string, such as an XML-RPC handler, has no request to pass. So I'll add a public `checkAuth(DataSource, String url)`. It builds a template from the data source, wraps the string in `new URL(...)` inside an `AuthSite`, and returns true when `loadAuth` finds at least one item. Judging by how the rest of the class uses it, `loadAuth` probably already restricts itself to items that are in effect. I'll confirm that, since the method's promise depends on it.

I could fake a request and run `valid`, but that would drag in session, cookie and credential handling that a yes/no question about a URL doesn't need. It would also write log entries as if a real access had happened. Going straight to `loadAuth` keeps the check cheap and read-only. Any failure, including a `MalformedURLException` from a bad string or a database error, is wrapped in `NyxException`, so callers deal with one exception type. The RPC handler already turns that into an `XmlRpcException` with the cause attached. A null or empty URL is rejected by the handler before it gets here. A relative or otherwise malformed URL will surface as an exception, not as false. I think that is right: "not protected" and "couldn't tell" should stay distinct.

While tracing the validation path I found two real defects. In the ticket-user fallback, the query compares `? like modification_value||'%'` against `ret.triggerSite.toString()`. That is the `AuthSite` object's string form, which is probably not the bare URL. So the prefix match against `m_user.modification_value` likely never succeeds, and ticket users end up at the failure site with "[NotFound-UserOnTrigger]". Passing `ret.triggerSite.url.toString()` compares the actual URL.

The second defect is a typo. All three branches that handle `Site.SiteParamType.AUTHEXT` (valid site, failure site, and inform parameters) call `loadExt` with the table name `m_autht_ext`. The user-extension branches use `m_user_ext`, so the auth table should clearly be `m_auth_ext`. As written, these branches would fail or return nothing, so auth-extension values never reach the site parameters. The fix is simply the correct name in each of the three places. I should check that `m_auth_ext` exists in the schema scripts with the column names that `loadExt` expects.

For tests, `checkAuth` should return true for a URL covered by a configured item and false for one that isn't. A string that is not a URL should raise `NyxException`. A ticket user whose `modification_value` is a prefix of the trigger URL should now pass the fallback. A site parameter of type AUTHEXT should carry the `field_value` from `m_auth_ext` on the valid site, the failure site and inform targets alike.